The drag test in the settings screen, and the swipe test on the home screen, push Robolectric's uptime forward by however far the compose clock has run ahead of it. When uptime is already ahead, that amount goes negative and the test can fail or act strangely. The tests should work whichever clock is ahead.

The test presses a tile down and then works out how far to move Robolectric's SystemClock. It takes the compose main clock's current time, adds 1000, and subtracts the current uptime. It then passes that to ShadowSystemClock.advanceBy through Duration.ofMillis. The comment assumes uptime stands still while the compose clock runs, so the difference is always positive. That only holds if nothing else has moved uptime past the compose clock plus a second. If uptime is already that far ahead, the test asks to advance the clock by a negative duration. Winding the shadow clock backwards would probably upset later motion events, or be rejected outright.

My fix is to clamp the amount with maxOf(0, …). If uptime is already past the target, the test advances by nothing. The touch is still behind uptime, which is all the comment needs. I prefer this to getting rid of the calculation, because the normal case, where uptime lags, still needs the push. The same expression in HomeTest's swipe-to-Recents test needs the identical clamp. The drag-to-reorder assertions afterwards should keep passing whichever clock starts ahead.